The order request in QcoinActivity stores its HttpLoadThread in a local called `localHttpLoadThread`, an odd, wordy name that hurts readability. It is part of a wider readability pass that also swaps bare magic numbers for named constants elsewhere. Give the local a short, clear name without changing behaviour.

In the method that sends the getOrder request, QcoinActivity builds a params map with token, ts and sign. It creates an HttpLoadThread through a new RequestFactory with POST and orderCallback, adds it to runningTasks, starts it, and then sets smsReceiverRegistered to false. The only problem is the local variable name `localHttpLoadThread`. It repeats the type and adds a meaningless "local" prefix, so the line is long and reads poorly. I'll rename it to `thread`, which is enough in a block this short.

This is a rename only. The create arguments, the runningTasks.add call, the start call and the flag assignment stay exactly as they are. The other files in this cleanup replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which has the same meaning. Nothing new needs a test. Existing tests, if any, should still see one request added to runningTasks and started.